The NPS widget reports a chosen score through a listener type named PageListener2, whose callback is onPageSelected(position). The name suggests page navigation and obscures what the callback carries. The callback should be named for what it is, a selected NPS score.

Today ViewModelFactory holds a Provider<PageListener2> and passes the listener into NpsWidget. When the seek bar stops, after snapping its progress, NpsWidget calls onPageSelected(currentIndex). NpsFormField implements that callback and stores the value as fieldValue. It also calls the same method to set a score programmatically, so both paths store the score and clear the warning. None of this has to do with pages, so the naming misleads readers. I want a dedicated NpsChangeListener with onScoreSelected(score), rather than keeping the generic interface and adding a comment, so the type itself documents its purpose.

The rename has to go everywhere the type appears. That means the pagesProvider field and the local variable in ViewModelFactory.get, NpsWidget's constructor and its call site, the PageCaptureModule constructor and initialize, and NpsFormField's listener, renamed to scoreListener. The pagesProvider field name can stay, since it is only internal wiring. Behaviour should not change. A test should confirm that a user pick and a programmatic set both land in fieldValue and clear the warning.